The background task that loads "my topics" is hard to read and easy to misuse. Its String argument is called a user id, but it controls paging: it is handed to the topic-list request, decides whether the cache is read or written, and is echoed back in the result event. The other fields carry an unclear prefix. Readers take the wrong meaning from these names, and so do the comments built on them. The fields and constructor parameters should have names that say what they hold. The comments should match. Loading, caching and event behaviour must stay exactly the same.

Right now the runnable stores a page number, a String and a Context in fields called val$page, val$userId and val$context. In run() it calls getMyTopicList with the page, the String and the constant 3. On failure it loads cached topics, but only when the String is empty. Otherwise it posts an empty list. On success it copies the result. If the String is empty, it overwrites the cache with that list, even an empty one. Either way it posts LoadMyTopicListEvent with the String. The String works as a paging marker: empty means first page. From how it is used, it is probably the created date of the last topic already loaded, not a user id. I'll confirm that against the getMyTopicList parameter before settling on lastCreatedDate.

Calling it userId invites misuse. A caller could pass an actual user id and silently skip the cache path, or get a wrong page. The constructor's i and str names tell a caller nothing either. The val$ prefix is unclear and adds noise. I could leave the fields alone and fix only the Javadoc, but then run() would still read as if a user id drives caching. So I rename all three fields and the constructor parameters to context, page and lastCreatedDate. I also reword the comments about the cache and the first page to refer to lastCreatedDate. I keep the parameter order as page, lastCreatedDate, context, so existing callers compile and behave the same. The Javadoc on argument order just gets the new name.

The sibling runnables get the same treatment so the controller reads consistently. The reply-list task gets a cursor and a pageSize. The collect-topic task gets lastPublishTime, lastReplyTime, lastCollectTime and isLoadMore. The block-home task just loses the prefix. Listeners of LoadMyTopicListEvent still receive the same value in the same position. Their own names for it are worth a look, so the same misreading doesn't live on there.

This is a rename, so a test should show that behaviour does not move. An empty lastCreatedDate on failure posts the cached topics. A non-empty one on failure posts an empty list. An empty one on success saves the list, including an empty list, to the cache. A non-empty one on success leaves the cache alone. The event carries the same lastCreatedDate that was passed in.